The level map has no way to get its levels. The catalog can list the main words, but nothing builds each level's two pages of playable words from the bundled levels asset or brings back the words a player has already found. As a result, the 72 levels cannot be shown in pages of 24 with their progress, and found words are not kept between sessions. Levels need to load with their word lists and restored progress, and found words need saving, so that players keep what they have earned. Error reporting in the catalog should also go through the Firebase helper.

Right now LevelCatalog reads a word map from an asset. On an IOException it reports the error and returns whatever lines it has already read, and the finally block closes the reader only when the reader is not null. Both report calls go through ErrorReporter. Nothing builds LevelData objects. So the map screen and its tests have no source for level numbers, main words, the two word lists, or the opened words.

I'll add loadLevels(Context). It walks getWordList() and levels.txt side by side and stops at whichever runs out first. It starts a new page every 24 entries. Each line has the form "word word|word word", so I split it on the pipe and then on spaces to get the page-1 and page-2 lists. The opened words come from SharedPreferences through PreferenceProvider, stored under a key per level number. A try-with-resources block closes the reader. The null-guarded finally in the older method is another way to do this, but it is only needed there. On an IOException I report the error and return the pages built so far. This is probably fine for a bundled asset. Edge cases: a line with no pipe would throw an index error on lists[1]. Empty sets have to be returned as fresh HashSets so callers never get null.

For saving, I'll have the method only stage the change on the caller's Editor. That lets the caller group it with other preference writes and commit once. I copy the set first because SharedPreferences must not hold a set that the caller can still change. The key format goes in one private helper so that reading and writing cannot drift apart. I'll also switch the existing catalog error reporting to FirebaseErrorHelper.recordException so it matches the rest of the code.

Tests should check a few things. There should be three pages of 24 levels, numbered in order, each paired with its main word from getWordList(). Each level needs at least LevelData.PASS_WORDS distinct words, and every word must be spelled from the main word's letters. Words saved for level 25 and then committed must come back on page 2, index 0, while the level after it stays empty.